The save button on the product edit screen decides whether it is enabled through an unclear helper, q52.J, applied to the name and brand. It should use the standard Kotlin blank check instead. That way the rule "name and brand must not be blank" is clear to read and matches the other screens.

In ProductEditScreen today, canSave is true only when isSaving is false and q52.J returns false for both the name and the brand state values. The comment next to it repeats that wording, so the reader still has to guess what q52.J does. The other screens check the same rule with other helpers: the account form checks name and email with TextUtils.isBlank, and the search chip check in ComposeHelpers uses q52.J. So I am replacing both q52.J calls with kotlin.text.StringsKt.isBlank and rewriting the comment to name isBlank. I am not making a local helper, because the shared Kotlin function is being adopted elsewhere too.

What the button checks stays the same. It still looks only at isSaving, name and brand, and the comment still says that price, category, the specification fields and images are not checked. Before I swap, I should confirm that q52.J really is a blank check and not an empty check. A test should cover three cases: a name or brand of only whitespace disables Save, an empty string disables it, and non-blank values enable it when no save is running.